The mini-split command builder refers to the mini-split action-detail entity under a local alias, MiniSplitEntity, instead of its real name, MiniSplitActionDetail. Anyone reading the builder's public functions, breezMaxFourBitOperation and prepareDevShortString, has to trace an import to learn what the parameter really is. I want the real type name used here so the builder reads plainly. Command output must stay exactly the same.

The builder imports com.brinono.smart.app.core.dagger.db.entities.MiniSplitActionDetail under the alias MiniSplitEntity. It uses that alias in the private helper checkIfThereIsNeedToAddHorizontalSwing and in the parameters of breezMaxFourBitOperation and prepareDevShortString. An import alias is only another name for the same type, so dropping it changes no behaviour and no call site. Callers that hold a MiniSplitActionDetail, whether under its own name or under their own alias, still type-check. I am fixing this file only. Another file keeps its own MiniSplitEntity alias, and it can be handled on its own.

Nearby, the swing-digit helpers are being pulled into AcDeviceSettingMsgUtils and SwingUtils. DefaultStringGenerator now calls AcDeviceSettingMsgUtils directly instead of ImageUrlUtils, and some Kotlin files alias ImageUrlUtils to the new object. The horizontal-swing helper here already calls SwingUtils.getSwingValue, so this file needs no other edit. A test should confirm that breezMaxFourBitOperation and prepareDevShortString produce the same strings as before. One case should use a swing position from 10 to 15, which should encode as a single hex character from A to F, and one should use a position above 15, which should encode as "15".